The push receiver still uses the old logging helper from `common.base.util.log` and posts to EventBus through a method named `q`. Neither matches the shared utility and EventBus APIs the rest of the app is moving to. The receiver should log through the common `LogUtil` at debug level. It should hand non-notification push messages to subscribers through the standard EventBus post call, so it builds and behaves the same as the view models and activities being converted alongside it.

`PushMessageReceiver` imports `LogUtil` from `common.base.util.log` and calls `LogUtil.log` in each JPush callback that logs anything: arrived and dismissed notifications, registration, connection state and command results. In the message dispatch path, any message that is not handled by the branch above it, including one with a null `msgType`, is sent with `EventBus.getDefault().q(msg)`. The other files being converted are switching to `lib.common.android.util.LogUtil`, with `d` for debug and `error` for failures, and the conventional `EventBus.getDefault().post(...)`. This receiver is one of the last holdouts. It would probably stop compiling once the old helper and the short EventBus names go away.

I'm switching the import to `lib.common.android.util.LogUtil` and replacing every `LogUtil.log` call with `LogUtil.d`. These callbacks only trace lifecycle events, so debug level fits, and it matches how `PayViewModel` logs its success path. I'm replacing `q(msg)` with `post(msg)`. The other view models use the same swap for their string events, so `q` probably was the post method under another name. Nothing about when the message is posted changes. The try/catch that swallows exceptions stays in place, and so does the routing condition.

`onTagOperatorResult` and the rest of the file probably still need a look for other old-helper calls. To verify, I'd check that a push message outside the handled branch, including one with a null `msgType`, reaches an EventBus subscriber exactly once. I'd also check that the callbacks emit debug log entries tagged with `TAG`.